The channel code is full of leftover noise: redundant casts on values that are already typed, explicit array wrappers around varargs calls to JedisUtil, and boxing round-trips on values that are already int. This makes the code harder to read and produces compiler warnings. Clean it up without changing behaviour.

In AbstractBaseReceive the value from param_map.get("xml") is cast to String even though the map already yields strings, so the cast adds nothing. JedisUtil.del and JedisUtil.lpush are varargs methods, but the code wraps single keys in new String[] { key }. Passing the key directly compiles to the same array, so the Redis calls stay the same: the topic key is still deleted, and the bucket key is still pushed onto sms_channel_report_speed the first time (value == 1L), after its 180-second expire. I'd rather make these mechanical edits than add @SuppressWarnings, because suppressing warnings hides them without removing the cause.

The same cleanup applies in other places. The varargs array wrapper in WaitToWriteReplyRespQue goes. Integer.valueOf(alarmquesize) and (int)report_size become plain assignments where the fields are already int, raw Iterators get generics, and raw Map casts are dropped. A fastjson call also drops its empty Feature array. Tests should confirm that the keys pushed, the keys deleted and the queue-size alert threshold are all unchanged.